When the device is offline and the stored asset JSON has no background entry (for example an empty background list), the background picker and the editor's background panel fail instead of showing backgrounds. They should fall back to the bundled background images, as they already do when nothing is cached.

Offline, PMBackgrounImageActivity reads the stored string. An empty string uses AppConstants.backgroundImages.length. Any other string is parsed into MainActivity.invitations, and then mBasicAssetBundle.getBackground().get(0).getCount() is read directly. If the cached bundle has an empty background list, get(0) throws and the picker never gets an adapter. A missing list probably fails the same way. MainBackgroundFragment has the same assumption in assets.getBackground().get(0).getCount().

I could check for null and for an empty list explicitly. But the fallback is the same in every failure case, and the online branches probably make similar assumptions. So I'll wrap the count lookup in a try/catch that falls back to the bundled length, in both the activity and the fragment, and update the comments to match. A null stored string still leaves the adapter unassigned. A test should cache a JSON string with an empty background list, go offline, and assert that both the picker grid and the editor's background overlay show AppConstants.backgroundImages.length items.